On the order analysis screen, choosing a month from an earlier year still labels the two line-chart series with the wrong years, because the legend follows today's date rather than the chosen month. Also, when order data has not arrived yet, the order-type and product-type pickers should still work and show the chosen option. Both need fixing so the charts and selectors can be trusted.

Today the time picker's onTimeSelect updates tvSellTime and statisticMonth and then re-requests orders and customers, but it never moves `calendar`. The year labels are probably derived from `calendar`, so they stay on the current year. setData also only swaps entries into the existing sets at index 0 and 1 on later calls and leaves their labels alone. I will set `calendar` from the picked date and have setData refresh the labels too. The picker range is also off by one month: Calendar months start at 0, so `startDate.set(2021, 1, 1)` means February and `endDate.set(2099, 12, 31)` rolls over past December. Both need fixing. Because a new month triggers fresh requests, a slower reply for an older selection could overwrite newer data. Each callback should drop a response whose OrderType, statisticMonth (and sortType for customers) no longer match the activity's fields.

The first test picks the previous year on the first wheel and waits for set 0's entry at `month` to read 0.4. It then checks that set 0 reads "(year-1)年" and set 1 reads "(year-2)年". The second test stops the server, builds a fresh activity, and opens each type picker. It checks that tvOrderType shows "订单数量" and tvProductType shows "产品数量" even though no order data has loaded. How the pickers behave without data still needs a look.